The tracker configuration builder types its event sender as a `CloseClickListener`. That is a UI click-listener type, not something that delivers events. So the `sender` property, its builder field and `setSender(threadCount, sender)` all accept and expose the wrong abstraction. Callers who want to plug in a real event-sending implementation can't do it cleanly. The debug logging in `build()` also checks a debug flag that the rest of the tracking code no longer uses. The configuration should take and expose a proper event sender, and its diagnostics should obey the same debug switch as the batcher and utilities.

Right now `TrackerConfig` and its `ConfigBuilder` store `sender` as `CloseClickListener?`, and `setSender` takes that type along with the thread count. In `build()`, the code logs an error when `storage`, `requestFactory`, or `sender` (or `sender?.getNetwork()`) is null, but only if `TrackerDebug.debug` is set. Elsewhere the tracking code has moved to `TrackerDebug.enabled`: the batcher already checks it, and the cursor-reading utility and the safe callback are moving to it as well. So this file is out of step. A build-time misconfiguration warning could be suppressed or shown inconsistently compared with the rest of the pipeline.

The fix is to retype `sender` as `EventSender?` in three places: the public property, the builder field and the `setSender` parameter. I'm not wrapping or adapting the listener type. The config exists to hand a sender to the batching machinery, and the `getNetwork()` call in `build()` already shows that the sender is expected to supply a network component. A click listener is the wrong contract for that. I still need to check that `EventSender` actually declares `getNetwork()`, and that every caller of `setSender` passes something that implements it. Callers currently passing a `CloseClickListener` will break at compile time, and that is the intended outcome. For the logging, I'll switch all three checks to `TrackerDebug.enabled` and leave the log tags and messages untouched.

Nothing about defaults changes. `retryLimit` stays at 2, `queueSize` at 50 and `maxAgeMillis` at seven days. `build()` still only logs and never throws when a component is missing. Tests should confirm four things: `setSender` stores the given `EventSender` and thread count and returns the same builder; a null sender still produces a config; a sender whose `getNetwork()` returns null is tolerated; and the warnings fire only when `TrackerDebug.enabled` is true.